The chat input bar's 更多 panel offers only image, camera and video. To recommend a person in a one-to-one chat, there is no way in from the chat itself: the recommend-a-person picker exists, but nothing in the conversation opens it. Add a 名片 entry to the 更多 panel that opens the person picker for the current chat. It should appear only in single chats, since only those know who the other party is and handle sending the card.

Today BottomIMBar wires click listeners for the 更多 panel items: picking images, taking a photo, and recording video via MediaStore.ACTION_VIDEO_CAPTURE with startForResult. setToAccount only stores the CloudContact. That contact is the one piece of state that tells a single chat apart from other conversations. Nothing in the bar leads to the card picker, so the recommend flow cannot be reached from the chat.

I'll add a card button, bottom_im_bar_card, to the panel layout (the layout file also has to change). Its listener calls hidePanel and then hands off to LXUtil.startSelectCard with the activity and toAccount. That helper probably builds the SelectPersonToRecommendAct intent with the extras the test used to build by hand, so I need to check it carries the target id and the contact. I launch it through LXUtil rather than startForResult because the picker sends the card into the chat on its own; the bar doesn't need a result back. I guard with getContext() instanceof Activity so a wrapped context doesn't crash on the cast. Visibility is toggled in setToAccount: VISIBLE when toAccount is non-null, otherwise GONE. I still need to check whether every non-single chat leaves toAccount unset and the button hidden, or passes null explicitly.

RecommendPersonTest should stop building the intent by hand and go through the UI. It opens 更多, asserts the card button is shown, clicks it, and checks that the next started activity resolves to SelectPersonToRecommendAct. It then continues the existing flow from that intent.